The app-start test only prints which screen seems to be in front after the splash. It still passes when the splash finishes without opening anything. It should require that the splash starts a next screen, open that screen, and report what it actually shows.

Right now `launcherOpensSplash` waits until the splash has either started an activity or is finishing. It then prints the started component's short class name, or the splash's own name when nothing was started. So a splash that finishes without opening anything still passes, with only a log line as evidence. A screen that crashes in `onCreate` is never noticed, because the started intent is only read, never launched.

I'll assert that `getNextStartedActivity` returns a non-null intent. Then I'll build that activity with Robolectric from the same intent, so it gets its extras, and call `setup()` on it. The class comes from `getClassName()` rather than the short name, because the short form can be package-relative. I'll load it with `Class.forName(...).asSubclass(Activity.class)`, which means the test method now declares `throws Exception`. The printout then names the front activity and lists its visible texts, using the existing `visibleTexts` helper on the decor view. The test now pins that the splash hands off to a real screen that starts up cleanly.